The object identifier table lacks several identifiers that key file and signature handling elsewhere now needs: the OIW RSA signature identifiers for SHA-1 and MD5 (as found in older attribute certificates), and the password-based encryption schemes used by PKCS #5 and PKCS #12 key files (MD5 with DES-CBC, SHA with three-key Triple DES, SHA with 40-bit RC2). A few further identifiers are referenced but their values are not yet known. Those should match nothing that is read. Trying to encode one should give a clear I/O error, not a crash, until the product owner supplies the values.

The class keeps its identifiers as static byte arrays built with oid(...) from dotted strings. Some names are aliases of others, such as SHA1_DIGEST pointing at SHA1 and RSA_PKCS1_1 at RSA_ENCRYPTION. The OIW sha1WithRSASignature identifier, 1.3.14.3.2.29, is already there as SHA1_SIGNATURE_ALT. What is missing is the name the attribute certificate code wants for it, plus md5WithRSA at 1.3.14.3.2.3 and the three PBE identifiers: 1.2.840.113549.1.5.3, 1.2.840.113549.1.12.1.3 and 1.2.840.113549.1.12.1.6. encodeTo writes the tag-6 header from value.length and then the octets, so a null value today fails with a NullPointerException deep in encoding.

For the SHA-1 variant I make a plain alias of SHA1_SIGNATURE_ALT instead of calling oid again. That keeps one definition of the arc, following the pattern the class already uses. The new PBE and MD5 entries are built with oid from their standard dotted forms, and I group them with a short comment saying which scheme each one is.

Some names callers use have no value I can take from the code: an AES PBE scheme, alternate SHA-256/384/512 signature identifiers, a content type wrapper, an issuer other-name type, a flag and an evidence record identifier. I could make up arcs, but a made-up arc might collide with a real identifier and match data it should not. Leaving them null keeps the callers compiling, and a null can never equal the octets of an identifier read from input. This only holds if the comparison code treats a null operand as unequal without dereferencing it. That still needs a look wherever these constants are compared, for example whether an Arrays.equals style check is used or something that touches length first. Encoding is the other path where null can reach the class, so encodeTo gets an explicit check that throws IOException with the message "object identifier value not known". Callers already have to deal with that exception type.

Tests should cover four things. Each new non-null identifier encodes to tag 6 with the expected content octets. The SHA-1 variant is the same array as SHA1_SIGNATURE_ALT. Encoding an ObjectId built on one of the null constants throws IOException and not NullPointerException. Reading a PKCS #12 or PKCS #8 file whose algorithm is one of the PBE identifiers is recognised, while none of the null placeholders matches any parsed identifier.